The floor-rise dialog for parent pickups is built on a base class imported as `d.o.d.b`. It calls lifecycle hooks and helpers through unclear short names like `b2`, `z2`, `f2`, `f1()`, `A1()`, `v3()`, `R()` and `k1().X(...)`. That makes the class hard to read and to change safely, and it does not follow the standard AndroidX fragment API the rest of the cargo dialogs are moving to. The dialog should be a normal AndroidX dialog fragment with readable lifecycle and helper calls. Its behaviour must not change: validation, snackbars, toasts, dismissal through the tagged host fragment, and the save request.

Today `ParentFloorRiseFragment` extends `b` from `d.o.d.b`. Its setup is split across `b2`, `z2` and `f2`. `z2` reads the arguments through `d1()`, pulls the `CargoPickupParentModel` and position, and looks up the host dialog with `k1().X("CallingFromParentAdapterFloor")`. `f2` inflates `fragment_floor_rise_dialog` and tracks analytics with `f1()`. The handler and click paths use `v3()` on the listener to close, `f1()` for a context, `A1(...)` for strings, and `R()` for the activity handed to `SaveUnionChargesRequest`. Judging by how they are used, these seem to line up one-to-one with `onCreate`, `onViewCreated`, `onCreateView`, `getArguments`, `getFragmentManager().findFragmentByTag`, `getContext`, `getString`, `dismiss` and `getActivity`. I should still confirm each one against the base type before I trust that mapping.

The real problem is readability and keeping the code consistent. Nobody reading `listener.v3()` can tell it closes a dialog. The lifecycle overrides only work if the base class actually calls those exact short names. Moving to `androidx.fragment.app.DialogFragment` puts every call in vocabulary any Android engineer knows. The sibling dialogs get the same treatment: `ChildFloorRiseFragment`, `PelreNexConfirmationFragment` and `StartTripFragment`. So this class should match them rather than stay as an odd one out.

I am keeping the structure exactly as it is and only renaming to the standard API. The host lookup stays on `getFragmentManager()`, not `getParentFragmentManager()` or `requireContext()`. The sibling dialogs make the same choice, and switching to the stricter variants would change failure behaviour: they throw early instead of returning null. That is a separate decision. The `listener` field stays typed as the dialog base class, and the lookup still happens in `onViewCreated`, so timing stays the same. The empty `onCreate` override stays too, to keep the change mechanical.

Some edge cases need care. If no fragment is registered under "CallingFromParentAdapterFloor", `listener` is null and every cancel, close or success path throws. That is true now and stays true. If the caller omits arguments, `getArguments()` returns null and the bundle reads fail, same as now. On success the listener is dismissed before the toast, and the toast uses `getContext()`. If the tagged host is this dialog itself or contains it, the context could become null once the fragment detaches. Since the dismiss is posted, the toast probably still gets a context, but this deserves a look. The failure branch (case 20) clears the input and shows the `retnMSg` text in a snackbar. That must stay as it is.

Beyond this file, every caller that shows this dialog must still pass a `DialogFragment` under the tag. Anything that reads the public `listener` field as the old type needs updating. I also need to confirm nothing else in the project still imports `d.o.d.b` for these dialogs in a way that would break type casts between old and new types.

A test should show the dialog with a parent model and position, with a host dialog registered under the tag. It should then check three things: the framework actually calls `onCreateView` and `onViewCreated` (the main risk of the rename), cancel and the close image dismiss the host, and submitting an empty floor number shows the `pls_enter_floor_no` snackbar without sending a request. It should also check that a handler message with what equal to 20 clears the input and shows the error, and that the success message dismisses the host and shows the returned text as a toast.